Several composable screens (the mall composables, the crown label, the proxy charge page, the filter panel and others) route two runtime duties through an opaque helper, `n0.i_2`. The first is failing when the composer's applier is not an `Applier`. The second is adjusting the `changed` flags when a restart scope reruns a composable. Nobody reading these files can tell what those calls do without chasing an unclear class. I want these call sites to use the Compose runtime's own public entry points for both duties. Behaviour should stay the same, and the code should be readable and maintainable against the runtime library.

Every node-emitting block in this file follows the same pattern. It reads the current composition local map and builds a materialized modifier lambda. It then checks `composer.getApplier() instanceof Applier`, calls `n0.i_2.a()` and executes `throw null` when that check fails. Only after that does it start a reusable node. Separately, `CoinBalanceBar` registers an `updateScope` callback that reruns itself with `n0.i_2.c(changed | 1)` as its changed argument. Bit 0 is set so the rerun is not skipped as unchanged. The name `n0.i_2` says nothing about either role. The only way to trust these blocks is to open that class and confirm what `a` and `c` really are.

From the call shapes, `a()` is the runtime's "invalid applier" failure: it is called right before an unconditional throw on the mismatch path. `c(int)` is the changed-flags adjustment applied before a restart. The Compose runtime exposes both as public top-level functions: `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags(int)`. Calling them directly makes each block state its intent.

I am keeping the trailing `throw null` after `invalidApplier()`. The runtime function probably throws on its own, so the statement is most likely unreachable. Still, the Java compiler cannot see that a call never returns. Without the explicit throw, control would appear to fall through to `startReusableNode()`, and the flow analysis of these methods would change. I also keep the argument exactly as `changed | 1` and only swap the wrapper. The restart contract, where bit 0 is forced so the rerun actually executes, stays as it is. I am not touching `q1.s_2.b(...)` or any other unclear helper here. Broadening the scope would make the equivalence harder to check, and those can be handled separately.

This file needs imports for `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. The applier-check replacement appears in every emitting block: the history row, the coin balance container, the card columns, the clickable box, the price row and the final column. The restart-flags replacement appears in the `CoinBalanceBar` scope. The same two substitutions and imports go into the other screens that share the pattern. In `CrownLabelKt`, the restart lambdas of `CrownLabel`, `CrownLabelLarge` and `CrownLabelSmall` need it, along with the applier check. In `ProxyChargePage`, the column and row blocks and the `ChargeLayout` restart need it. In `FilterPanel`, the `SearchField` and `TitleRow` restarts and its box and row blocks need it. Afterwards I will search the project for any remaining `n0.i_2.a` or `n0.i_2.c` references so no call site keeps the old form.

The main risk is that `n0.i_2.c` is not exactly `updateChangedFlags`. It might mask or shift bits differently. If that were so, restarts could skip or over-recompose in ways that are hard to notice. I will confirm the two are equivalent before swapping. The applier path is less sensitive because it only runs on misconfiguration, but the exception it raises should still be the runtime's own.

For tests, a recomposition test should drive a state change into `CoinBalanceBar` and the crown labels. It should assert that the restarted composable runs and renders the new text, which pins down the restart flags. A second test should compose one of these functions under a non-`Applier` applier and assert that composition fails with the runtime's invalid-applier error and emits no node.